The exam teacher jobs test that switches an exam to a second paper builds that paper's topic and question link by hand, creating the topic and linking an existing question with a 5-point score. Everywhere else the shared test base's fixture helpers do this work. The hand-built topic has no name or sort, so this fixture differs from the others. The test should set up the second paper the same way as the rest of the suite and still check that the exam's gross score becomes 5.

Right now the test inserts `otherPaper`, then creates a bare `ExaminationTopic` for it with only the paper id set. It then creates an `ExaminationTopicQuestion` that links the existing `judge` question at `BigDecimal.valueOf(5)`. It does this because the base class's `topic(name, sort)` helper always uses the base `paperId`, so it cannot attach a topic to another paper. I prefer to make the base helper reusable over keeping a second, weaker copy of the fixture logic. I add a `topic` overload in the test base that takes a paper id, and the existing two-argument version delegates to it with `paperId`. Current callers then behave the same, and this test can use `topic(otherPaper.getId(), "一、判断题", 1)` together with the existing `question` helper. I am reading the `question` call's "03" as a judge-type code and its last argument, 5, as the point; both are probably right but need a check against the helper.

One edge is that the second paper now gets its own question instead of reusing `judge`. `grossScore` should only depend on the topic points, so the assertion that it equals 5 still holds. I still need to check whether `judge` is used elsewhere in this test. The `ExaminationTopic`, `ExaminationTopicQuestion` and `BigDecimal` imports become unused and should go. The test keeps pinning that updating the exam's paper recomputes `grossScore` to 5.